The chart menu items and chart listeners no longer line up with the rest of the UI. Three separate callback contracts are in use (ChartMenuAction, ChartSelectionListener and SelectionHandler), each with its own method names for the same two events: the user picks "show in view" from the context menu, or clicks chart elements. The property table view and the metaclass API have also moved on. The property table menu item for bar chart segments should work against one shared chart callback contract and the current property table view and metaclass calls, with unchanged behaviour for the user.

Right now PropertyTableMenuItem implements ChartMenuAction. performAction collects the selected EModelElements and registers the property table view. It then calls showSelection with a "Bar Segment" title, or showContent with a MultiItemModel when the ActivationManager has no kind for the element. updateSelection enables the menu item only when the selection is non-empty and passes the elements to chartPanel.view.selectItems. Meanwhile the bar chart listeners talk to a ChartSelectionListener (showSelection, applySelection) and the scatter chart listeners to a SelectionHandler (selectionChanged, selectionClicked). These are the same two events under different names, so one contributor cannot serve every chart.

I fold all of them into one contract: a context-menu "show" becomes showInView, and a click on elements becomes openSelected. I could have added adapters that bridge the old interfaces, but that keeps three names for one idea. Renaming the methods on the implementors and retyping the listener fields is simpler. In this class, performAction becomes showInView and updateSelection becomes openSelected. openSelected keeps the enable/disable logic and the isDisposed guard on menuItem.

The view side moves to the current PropertyTableView API. open replaces registerView, and it still has to run first so that PropertyTableView.instance is set. showItems replaces showSelection, and I pass null for the title instead of "Bar Segment". For unknown kinds, showSource with a MarkedElementsTable built from the elements replaces the MultiItemModel. The metaclass comes from getPublicMetaclassOrSelf instead of getItemType, as in ChartLabels. For the chart selection I hand setSelectedItems a fresh HashSet copy rather than my own selection set, so the view cannot alias a set this class builds. The empty-selection branch still calls the view with an empty set and a null kind. Only the first element of a non-empty set decides its kind, so mixed selections stay as loosely handled as before.

ProblemViewMenuItem and the bar and scatter listeners (BarSelectionListener, SelectionEventListener, ClickMouseListener, SelectionForwardListener) change the same way. ChartLabels.attachMenuItem takes the shared type. Any other implementors or callers of the old three interfaces probably need the same treatment, and I should search for them. A test should pin down three things. A click on a bar segment or scatter point reaches openSelected and toggles the menu item's enabled state. The menu action reaches showInView and opens the property table with the right items. Unknown-kind elements go through the MarkedElementsTable path.